Tapping the edit button on the KYC screen, and the step after the lookup lists load, write the entire KYC record to the device log. Customer details should stay out of logcat. Opening the editor should not depend on the record being printable.

In the edit button's onClick, and again in the lists callback before the TabSample intent is built, the code logs kycInfoDt.toString() under the "1.Dev" and "2.Dev" tags. That puts the whole customer record in the log each time someone edits. It also probably throws a NullPointerException if kycInfoDt has not been set, which would stop getKYCLists() or the intent from ever running. The log adds nothing to the flow itself.

I could delete the two Log.e calls, or wrap them in a null check. A null check would still dump the record, so I keep the markers and drop only the payload. That leaves the breadcrumbs for tracing the flow with nothing sensitive in them. The "LIST:" line that logs response.body() stays as it is; whether it should also go needs a separate look. A test should confirm that the edit flow still calls getKYCLists() and still launches TabSample with the "KYCInfo" extra, including when kycInfoDt is null.